The chat screen and the demo chat fragment are hard to read and maintain because their names say nothing about what the code does. A history field called messages1, methods named getAgainMessage, getmessage and send_Severs, a local called s1, a click listener type named meinv, and a bare 0 passed as the preferences mode all force a reader to trace the code to learn its intent. I want the names to describe their purpose, and I want both chat classes to use the same vocabulary for the same ideas. Nothing a user sees or does should change.

Right now the activity reads the username from the "ninihao" preferences with a literal 0 as the mode. If a stored conversation exists, getAgainMessage copies its message count into a local xx, logs it, and keeps all the messages in messages1. initData then turns each one into a ChatMsgEntity. After that, getmessage starts a thread to receive messages. Sending goes through send, which calls send_Severs to build and send an EMMessage and then calls send_ui. getDate formats the current time into a local and returns that local. The fragment works the same way: it has messages1 and getAgainMessage, a local s1 holds the body string, and a listener class is named meinv. None of these names is wrong. They just hide intent. "Again" does not say history, "Severs" is misspelled, and getmessage does not fetch anything. It installs a listener.

My plan is a rename and nothing more. messages1 becomes history, getAgainMessage becomes loadHistory, getmessage becomes listenForMessages, send_Severs becomes sendToServer, xx becomes count, s1 becomes body, and meinv becomes SendClickListener. I use the same names in the activity and the fragment so the two read alike. I replace the literal 0 with MODE_PRIVATE. That constant's value is 0, so the preferences file is opened the same way and nothing changes at run time. In getDate I return the formatted string directly. The format pattern and its output stay exactly as they are.

I also considered merging the two chat classes' history loading into one shared helper, since they clearly do the same thing. They differ in real ways, though. The fragment looks up a fixed conversation id, handles a null conversation by using an empty list, and assigns fixed names and rotating dates. The activity compares senders against the stored username. A shared helper would mix a refactor with a behavior change. Renaming in place keeps this change safe to review line by line.

Other code has to move with it. Every caller of the renamed private methods is inside its own class, so the compiler will catch any call I miss. The meinv rename is different: the class declaration itself has to be renamed too, and I still need to check whether anything else in the project refers to that name. I'll also search for the old field and method names in case any reflection or string-based lookup uses them, though I probably won't find any. I'm leaving the log tags and message strings alone so anyone filtering logs by them still gets the same output.

Because behavior must not change, tests should pin down what already happens. With a stored conversation, the same number of rows should render in the same order. A message whose sender equals the stored username should be marked outgoing, and every other message marked incoming. History text should still go through friendsGettXT.getTxt. Sending should still hand one text message to the chat manager and add one UI row. getDate should keep producing the same pattern. A check that the preferences are still read from the same file and key would confirm the mode constant swap.